The static view-id map in ActivityLoginAccountBindingImpl registers most views under raw numeric resource ids and only the logo under R.id.img_logo. Those literal numbers break silently whenever resource ids are reassigned, so views can land in the wrong binding slot or not bind at all. Every entry should follow the current resource ids automatically.

The static block fills sViewsWithIds with ten entries that map view ids to slots 1 through 10. Only img_logo is registered through R.id. The other nine use hardcoded integers such as 2131296614. Those integers only match the generated R class as long as ids are never renumbered. When resources are added or removed, they go stale. Then findViewById-style lookups during binding map the wrong view into a slot that the constructor casts to a specific type. That probably causes a ClassCastException or null fields. I'll replace each literal with the matching named id: back_image, et_phone, et_password, tv_login, tv_forget, ll_other_login, check_image, tv_privacy, tv_agreement. I'll keep the slot numbers unchanged so they still agree with the constructor casts, as the comment requires.

This file already uses R.id.img_logo, so R is probably in scope here. The sibling binding classes that reference R without an import will need one. The same cleanup applies to the other binding impls that still hold literals. A test should inflate the login-account layout and check that each bound field is non-null and is the expected view type.